The equals method of DnsPreset compares its fields with k_2.b from ri, a helper whose name is unclear. Other classes use the same kind of helper, some from ri and some from qi. Null-safe field equality should go through one well-known helper, so readers can see what equals does without looking up that helper.

DnsPreset.equals checks for the same reference, then the type, and then compares id, name, primary, secondary and blurb one after another through ri.k_2.b. primary and secondary may be null, as in the auto and custom entries, so the comparison has to treat two nulls as equal. I move all of these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and the other equals methods I am touching (Price, Sent, Resolved and the others) get the same replacement. I could instead write a small local helper or use java.util.Objects.equals, but one familiar call everywhere keeps the sweep uniform. I still need to check that k_2.b really means null-safe equals and nothing stricter.

Only the import and the five comparisons change. The field order and the final return on blurb stay as they are. hashCode is left alone, so I need to check that it still agrees with equals. A test should cover two presets whose primary and secondary are both null and check they are equal. It should also cover presets that differ only in blurb, and ones where one side has a null primary and the other does not, and check they are unequal.